The refine-category screen takes its category list as a mutable list even though it only reads it. This forces callers to hand over mutable collections. It also sits awkwardly next to the category adapter, whose selection is now a plain property. The screen should accept any read-only list and keep highlighting the tapped row immediately.

Today `displayCategoryList` in `RefineCategoryFragment` is declared with `MutableList<CategoryFacet>`. The fragment only walks the list to build rows and find the entry matching the "CategoryName" argument, so the mutability is not needed. Any presenter holding a read-only `List` would have to copy it just to call the screen. I am loosening the parameter to `List<CategoryFacet>`. The override has to match, so `RefineCategoryScreen` must change the same way, and the presenter that calls it needs a look. A `MutableList` is still a `List`, so existing callers keep compiling.

The same pass probably turns the adapter's selection into a Kotlin `var`. So `handleCategoryClick` should assign `selectedCategoryName` rather than call `setSelectedCategoryName`. It must still do this before `presenter.handleCategoryClick`, so the row highlights at once. A test should pass an immutable list, check that the rows render and the preselected name is highlighted, and check that a tap updates the selection before the presenter refines the search.